Several test suites add a friend by copying the same menu-click, type-id, tap-button steps. They have started to drift: some wait out the id field's delay, others don't; some check that the button is enabled, others don't. The contact-screen tests already have one shared helper for this. The wanted outcome is that every suite adds friends through that one helper, so the flow behaves the same everywhere.

In CallManagerEndingsTest, adding the second friend Rosa opens the add-contact menu on host.top(), settles, sets the text of R.id.edit_id directly, and clicks R.id.add_friend_button. It never waits out the field's delay and never checks that the button is enabled. The Contacts class in the contacts package already does exactly this through menu, type (which sets the text and then runs the host for 1500 ms) and tap (which asserts the view is enabled). So I'll call Contacts.addFriend(host, ROSA + ",Rosa"). That means making the class and its helpers public, since these tests live in other packages. PhoneCallFragmentTest, ChatActivityTest, Friends and WebHandlerLinksTest get the same treatment, and I'll drop the now-unused EditText, shadowOf and Duration imports where they fall away.

After this the await only needs to check that the contact list has two children. I'm dropping the null check on the contact_list view because after addFriend the list should be on screen; that is probably true, but the test will show it. The case worth pinning is that Rosa's add still goes through with the longer field delay, so the call-ending scenarios still start from two friends.